The details view model's field names do not match what they hold. translationData holds the verb's entry row, infinitiveData holds the favourite flag, and entryKey holds the translation language. Readers of the verb details screen and the favourite menu get misled. Names that say what each value is are wanted.

DetailsViewModel has three misleading names. translationData holds a VerbEntry, infinitiveData holds a Boolean that CardsCallback reads as the favourite state, and entryKey is filled from the translation language key in DetailsFragment. I rename them to verbData, favoriteData and language, and update the class comment to match. I keep each type and the MutableLiveData wiring as they are. The goal is clarity, so I avoid extra wrappers or new accessors. Behaviour must not change.

Every reader has to follow the rename. In VerbFormUpdater, the EntryQuery call, fetchEntry, the flag-setting paths and queryAndApply all change, along with their comments. There I also rename the unclear locals whereOfVerb and verb. DetailsFragment's verbPosition becomes conjugationId, and the navigation argument that feeds it probably has to be renamed too. The observer in DetailsFragment and both uses in CardsCallback change as well. A build plus a check that the favourite toggle and details loading still work is enough.